Saving a message to Saved Messages should work even when the account's own chat is not in its chat list yet, as happens with a data file that lists none. Fetching a single message should also accept the client type the rest of the code now passes around, and go through the same retrying request path as other requests, so both behave consistently.

Today fetchMessage takes an AccountSession and, inside runBlocking, calls RetryingRequest(...).run() for a GetMessage, then casts the result to TdApi.Message. An error comes back as a non-Message object, so it turns into null. Callers are moving to a TdClient, as the session test already does, and retrying now goes through RetryingRequestSender. That sender does not return the answer; it delivers it to a receiver. I give it a CompletableDeferred, call send(), and await the deferred inside runBlocking. The blocking signature and the null-on-error cast stay as they are, so Java callers that rely on JvmOverloads keep working. The sender counts retries differently, so I reword the doc to say an error is resent up to retries - 1 times.

The main risk is that the sender might never complete the deferred after its last failure. That would leave runBlocking hanging, so I have to make sure the final error is delivered too. The send helper here still takes an AccountSession and probably needs a look. A test should pin down that saving from Bob Stone's chat ends up in the account's own chat ("Ann Lee") when the data file lists no such chat, with no toast shown.